The device-picking screen, ChoicedDeviceActivity, is used when building a scene. It still renders its room-grouped list with the same adapter as the ordinary room/device screen. It also parses room and device JSON through a `jsonParser` helper, while the rest of the code base is settling on one shared `gson` instance. The picker should have a list adapter of its own, so that its selection behaviour can change without touching the main device list. Its JSON parsing should go through the same `gson` instance as the other device and room screens, so that parsing is consistent across the app.

Today ChoicedDeviceActivity builds its list of room items in loadRoomData. For each entry in the cached room JSON array it deserialises a RoomListBean through `jsonParser.fromJson`. It skips rooms whose device list is empty, and it turns unbound devices into RoomListDeviceList items. Those items get an item number and the "未绑定" person name, and are compared against `selectedDevices`. The result is handed to a RoomDeviceAdapter, the same adapter the plain device screens use. So any selection-specific behaviour in the picker would leak into, or be constrained by, the general room list.

The fix has two parts. First, the picker switches to a ChoiceDeviceAdapter. Second, it parses with `gson.fromJson`, the call the sibling screens are moving to: DeviceFragment, RoomListActivity, DeviceInfoActivity and DeviceModifyInfoActivity all now use `gson.fromJson`. I keep the adapter swap mechanical. The field `roomAdapter` changes type, and the construction in the setup code is still fed the same `roomItems` list. The rest of the setup stays as it is: the SimpleItemAnimator change-animation switch-off, setAdapter, and the linear layout manager. I'd rather not fork RoomDeviceAdapter behaviour with flags inside it, because that is exactly the coupling this is meant to remove.

Things to check. ChoiceDeviceAdapter has to accept the same `List<c>` of room items as RoomDeviceAdapter, with the same expand/collapse and item-number semantics. It also has to expose whatever the activity calls on the adapter, which still needs a look across the rest of the class. The `gson` field must be available here, probably from BaseActivity, so it needs a look that it is declared and initialised before loadRoomData runs. It must also deserialise RoomListBean and RoomListDeviceList the same way `jsonParser` did. The empty-room skip and the unbound-device numbering from 0 must be unaffected.

A test should load a cached room JSON containing one room with no devices, one room with devices, and some unbound devices. It should assert that the empty room is left out and that unbound items are numbered from 0 and labelled "未绑定". It should also assert that entries already in `selectedDevices` come back marked as selected through the new adapter.